Several Robolectric test classes repeat the same setup and teardown. Each one grants the overlay permission, saves the configure page's defaults, starts the service and checks the trial, and each one later idles and removes the overlay. The copies are starting to drift, so this setup should live in one shared place that every test uses.

Today OverlayLightsTest and LightManagerTest each have a @Before that calls ShadowSettings.setCanDrawOverlays(true), Lights.save(Lights.pageDefaults()), Lights.service() and Lights.checkTrial(service). Each has an @After that idles 10000 and calls LightManager.removeOverlay(service). KeepBlackActivityTest does a customized version of the same setup inline. Only one copy of the teardown carries the comment explaining why it idles first, so the intent is already getting lost. I'll add two static helpers to the Lights test utility: one that performs the full start and returns the service, and one that clears pending hides and the overlay. The explaining comment goes into the new teardown helper's doc comment. Lights then imports ShadowSettings, and the test classes that no longer need that import drop it.

KeepBlackActivityTest needs care. It saves custom options with hidden set to true and chooses an app. Using the shared start means the service now starts and the trial is checked before those custom options are saved, rather than after. I need to confirm the service reads options lazily, when a notification arrives, so that the outcome is unchanged. The existing assertions should pin this down. No new tests are needed, because the existing suites exercise both helpers.